Files across the app import the Result2 and Success types from scattered legacy packages: result, app.result and results. These should all point to the one shared result type in the velmedex barclays domain utils. That way every collector, repository and use case compiles against the same type and agrees on what a result is.

Today SavingsCalculatorCollector imports Result2 and Success from the bare result package. It implements FlowCollector<Result2<MyBagModel.MyBagCardPromo, ApiError>>. Other files use app.result or results, or even an unclear gm0.FlowCollector. So whenever a flow crosses between modules, the same name can mean different types. I point everything at com.valvirex.velmedex.barclays.domain.utils.result. I import its Result under the alias Result2 so that the class signature and any when-branches on Success stay untouched. Renaming every use site to Result would touch far more lines and collide with kotlin.Result.

ApiError stays imported from result here. The other files that used app.result or results now take ApiError from result too. I still need to check that the shared Result's error parameter accepts that ApiError. The same migration goes through every other collector, repository and use case, including Failure where it is used. A compile of the whole project is the real test. A small test feeding a shared-type Success into this collector should confirm the savings item is updated.